The handler that takes each location fix and feeds it into the walk's track still targets the old walk recorder and its old helpers, names and result types. Recording now runs through the tracking session, which installs this handler as its fix callback. The handler has to work against that session again: read the session's walk id, track, motion data, haptics and journal, and build points of the session's point type. The filtering rules, pause reasons, journal log line and vibration behaviour must stay exactly as they are, so that only the wiring changes.

Today the callback is built around a WalkRecorder. It returns early when there is no walkId. It treats the walk as in transport when motion.confidence is at least 50 and motion.detectedAt is less than 120_000 ms old. It pauses with TooFast in km/h when the speed is too high, and it builds TrackPoint values. Steps under 3 m, measured with a free distanceMeters function, return PointTooClose without touching pause state. A pace above 6.944444444444445 m/s pauses. Equal or backward timestamps skip the pace check. Every accepted point triggers areaSquareMeters over all points. Each fix adds one Locale.US log line to recorder.trackLog, and vibration is gated on settings.vibrationEnabled.

The need comes from the session side. TrackingSession now sets location.onFix = LocationCallback(this), and its constructor fields other than location are now public: motion, haptics, journal, store and the rest. Its state is renamed to walkId, startedAt and track, and the point type it uses is tracking.UploadSpan. The geometry helpers sit behind a geo.GeoUtils object. So the callback no longer lines up with anything it talks to, and it must be re-pointed rather than redesigned.

I could fold the logic back into TrackingSession as a private onFix method, as the old ::onFix reference suggests. But the session has already chosen to delegate to a separate callable class. Keeping LocationCallback as a (Location, Boolean) -> Unit that holds the session keeps the session smaller, and it matches the pattern RecorderTask follows for database work. So I change only the types and member names. The constructor takes a TrackingSession. The PauseReason variants come from the tracking package. Points are UploadSpan, distances go through GeoUtils.distanceMeters on toLatLng(), and the elapsed time reads timeMillis. Area becomes GeoUtils.area(points). The motion fields become vehicleConfidence and updatedAt. The log goes to journal.log. The haptics toggle becomes settings.hapticsEnabled. The result branches become Accepted and Rejected, and the new-pause flag becomes categoryChanged.

The edge cases are mostly about preserving meaning across renames. I need to confirm that updatedAt is on the same elapsedRealtime clock as the old detectedAt; otherwise the 120-second window silently breaks. The same goes for vehicleConfidence: it must be on the same scale, so the 50 threshold still means the same. timeMillis must be epoch milliseconds like the incoming fix time, or the pace check goes wrong. GeoUtils.area has to accept a list of UploadSpan directly. categoryChanged must fire under the same conditions as the old isNew, or the 30-second per-reason vibration throttle will vibrate more or less often than before. The `when` over the result must stay exhaustive, including PointTooClose.

Other pieces have to agree. The sealed result hierarchy must define Accepted(point, resumed) and Rejected(reason, categoryChanged) alongside PointTooClose. The RouteBuffer pause method has to return that type. savePoint on the session should probably take an UploadSpan and still be called through recorder.launch. Haptics needs lastPauseVibration and a vibrator as before. The label code for pause reasons, PauseLabels, already reads PauseReason from the tracking package, and the log line's "пауза " + reason text should be checked against how PauseReason prints.

A test should feed synthetic fixes into a session and pin down the behaviour that must not drift. A fix with no walkId is dropped. A step under 3 m changes neither the points nor the pause reason. 30 m in 4 s pauses as too fast, while equal timestamps do not. Transport applies only at confidence 50 or more within 120 s. Every fix writes exactly one journal line. An accepted point clears the pause reason and updates area. A repeated pause reason vibrates at most once per 30 s when haptics are enabled, and never when they are disabled.